Initializing the applet registry cache for a given routing context does not work as intended. The service URL passed in never reaches the Spring configuration, so the registry proxy is not pointed at the requested server. The caller also gets nothing back, so it cannot reach the registry cache or the proxy that was set up. Applets, and tests running against a live server, need the cache to actually talk to the URL derived from the routing context, and they need access to the resulting beans.

Right now `initOverrideUrl` creates a `ClassPathXmlApplicationContext` with the one-argument constructor, which loads and refreshes the context immediately. Only afterwards does it build a `PropertyPlaceholderConfigurer`, give it the URL properties and add it with `addBeanFactoryPostProcessor`. By then the bean definitions have already been processed and the singletons created. The configurer never runs, and the service URL placeholder is not replaced with the URL that was passed in. The context is also a local variable that is simply dropped, so the `init` overloads return `void` and give callers no way to fetch `Platform_RegistryCache`.

I'll build the context with the constructor that takes a refresh flag and pass `false`. Then I'll add the configurer and call `refresh()` myself, so the post-processor is registered before any bean is instantiated. I could instead keep the eager constructor and call `refresh()` a second time. That would build everything twice, even though a `ClassPathXmlApplicationContext` does accept repeated refreshes. Deferring the refresh is the intended pattern.

`initOverrideUrl` and both `init` overloads will return the context, and their javadoc will describe the return value. Source callers that ignore the result keep compiling, but the signature changes, so existing callers probably need recompiling. The method stays `synchronized`. The server side needs an endpoint at `/pf-registry/httpservice` backed by the registry so the client has something to call.

A test should call `init` with a base URL and check that the `&Platform_Registry` factory bean's `getServiceUrl()` equals the base plus `/pf-registry/httpservice`. It should also write values and read them back through the returned cache, for both an application path and the l10n properties path.